The share tests only ever check the failure toast, because no sharing app is present on the test device. The tests should also cover a successful share for each platform that is installed and a failure for each that is not. Every test class needs a simple way to put an app on the device for this.

MeTest has a private install(String) helper. It builds a PackageInfo with the given package name and registers it through shadowOf(app.getPackageManager()).installPackage. The third-party login tests use it to make WeChat ("com.tencent.mm") or QQ ("com.tencent.mobileqq") look installed before tapping soc_wc or soc_qq. SystemJobsTest now needs the same thing so its share tests can check "分享成功" for installed platforms and "分享失败" for missing ones. Copying the helper into a second test class would mean two copies to keep in step. AppHost already holds the shared launch and login helpers, so I am moving install there as a public static method.

AppHost has no app field, so the moved helper gets the package manager from RuntimeEnvironment.getApplication() and calls org.robolectric.Shadows.shadowOf explicitly. MeTest then calls AppHost.install in both login tests and drops its private copy, and the two tests should behave exactly as before. Robolectric probably resets the package manager between tests, so each test has to install the apps it relies on itself. The share tests should pin down which platforms succeed and which fail, given exactly the packages that test installed.